The provider fields in the scene list component carry names that don't match what they provide. The IRepositoryManager provider is called cacheProvider. The ImageLoader provider is called appExecutorsProvider. The AppManager provider is called imageLoaderProvider. A comment even has to explain that the field named for the image loader actually yields the AppManager. Anyone reading or debugging the wiring can easily pass the wrong dependency or misread which one the presenter gets. Please give each provider a name that matches its type. The same mismatch exists in sibling components and should be fixed consistently there. No behaviour should change.

Today DaggerSceneListComponent holds three fields whose names describe something other than what they provide. cacheProvider returns appComponent's IRepositoryManager, and it is what SceneListModel_Factory.create receives as its first argument. appExecutorsProvider returns the ImageLoader. imageLoaderProvider returns the AppManager. The code carries a comment admitting that imageLoaderProvider yields the AppManager and that the ImageLoader lives in appExecutorsProvider. That comment only exists to paper over the naming. The presenter factory is called with appExecutorsProvider followed by imageLoaderProvider. That is the correct order of ImageLoader then AppManager, but it reads as if the arguments were swapped.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching the AppComponent accessors each one wraps. Once the names are honest, the explanatory comment above the AppManager provider serves no purpose, so I'll drop it. I could leave the names alone and add more comments, but comments drift, and this one already exists because the names lie. Renaming removes the need for any explanation.

The trap is that imageLoaderProvider survives as a name but changes meaning. It moves from the AppManager provider to the ImageLoader provider. I have to update every use site together, especially the SceneListPresenterFactory.create call. The argument order there must stay ImageLoader then AppManager, so after the rename it reads imageLoaderProvider, appManagerProvider. If I miss a reference, the fields have distinct generic types, so javac would probably catch most slips. The raw (Provider) cast on the model provider is a reminder that not everything here is strictly typed, though. The repository manager passed to SceneListModel_Factory.create must also switch to the new name. The provider bodies, including their null checks and non-memoized behaviour, stay exactly as they are.

The same misnaming appears in DaggerSceneContentListComponent and DaggerSceneExerComponent. ResolveCommentComponent uses yet other odd names: appCacheProvider, commonProvider and extrasProvider, plus a nested AppCacheProvider class. I'll apply the same names across those files so the components read alike, and any remaining usages elsewhere still need a look. Because this is a pure rename, a test only needs to pin down wiring. The presenter built by the component should receive the ImageLoader from appComponent.imageLoader() and the AppManager from appComponent.appManager() in the right parameter slots. The model should receive the repository manager.